Job 17's loan flow has a gap: the FD loan application form opened for a bid needs to work end to end. Opened with a bid id, it should fetch that bid and fill in the applicant, credit deadline, purchase details, bank card, company and contract status. Pressing 提交 should open the order confirmation screen. Once the user confirms there, the application should be saved, the form should close, and the application result screen should open. Without this, borrowers can't apply against a bid from the app, and nothing catches a regression in this flow.

The finance job tests already cover neighbouring jobs, such as the page-opening case just above and the sign centre in job 18. They use a canned `replies` map for the backend, `sent(...)` to inspect requests and the `Screens` helpers to drive activities. Job 17's FD loan application has no such coverage. Entry goes through `LoanRouter.INSTANCE.openFdLoanApplication(host, bidId)`, and the form, its confirmation step and its save step still need checking against the backend contract. I expect to adjust the form code alongside the test.

The form should post `{"bidId":9}` to `getApplyBid` and render the reply. Some fields are derived rather than copied. The credit deadline becomes "2024年12月31日前支用有效". The product list joins as "足金, K金". `tradingContractConfim` = 1 reads "已签约". The person row has to sit below the date row, so I check the layout order by comparing `getTop` against `getBottom`, not just the text. `bt_commit` has to be enabled and actually laid out with a non-zero height. A button that exists but is collapsed would silently block submission.

For submission, I want 提交 to go through the confirmation screen and not post straight away. The intent to `FDLoanOrderActivity` carries `id` as the string "12", which comes from `applyBidSubInfoVO`, not the route's bid id. Only an `RESULT_OK` coming back should trigger `saveBidApply`. The cancel path should send nothing; I'll look at it next to this.

The save body is where formatting problems would hide, so I pin it exactly. Every scalar goes out as a string: "60000", "3", "2024-06-01". The gram figure becomes "100.0" because it is held as a floating value, while the total stays integral. The products stay a JSON array, and `bidId` is "12" from the sub-info. I also fix the key order in the assertion, which means the serialiser's field order is part of the contract.

The test then needs to pin down the sequence of events. The form loads with the right request body and shows the derived texts and layout order. A click starts the confirmation activity, which must really open as `FDLoanOrderActivity`. Feeding the OK result back produces the exact save body. Finally the form finishes and `FDLoanApplicationResultActivity` is started. I wait on `form::isFinishing` before checking the next started intent, because the save reply arrives asynchronously.